After the home screen is recreated, for example on rotation or when the system restores the app, the tab fragments can appear doubled or overlapping. The home screen should always show exactly its four tabs. The city list request should also use https rather than plain http.

Right now onCreate hands savedInstanceState to super.onCreate. The fragment manager then restores the tab fragments it saved, and the activity adds its four tabs again on top of them, so duplicates stack up. The cleanest fix for how this screen works is to pass null to super.onCreate so nothing is restored and the tabs are always built fresh. The alternative is to look up the existing fragments by tag and reuse them, but that spreads recreation logic through the tab setup. The cost is that any saved fragment or view state is dropped, and the selected tab probably resets. I still need to check whether anything else in onCreate relies on the restored state.

HomeNewActivity has the same onCreate pattern and the same http city list URL, so both get the same fix. Other plain http endpoints across the project are worth a look as well. A test should recreate the activity, by rotating or with "don't keep activities" turned on, and confirm that exactly four tab fragments exist. It should also confirm that the city list still loads from the https endpoint.